Keyboard input never reaches the client's key buffer. The buffer already keeps per-key flags for keys 0 to 111 and a queue of typed characters, but nothing connects it to the AWT component's key events. Pressing, releasing or typing a key on the game canvas changes nothing in its state. Other code also has no simple way to ask whether a given client key is currently held down. The buffer should record presses, releases and typed characters straight from AWT and answer "is this key held?", so keyboard-driven features work.

The buffer already has the entry points that change its state. `testIndexK` and `testIndexP` handle a client key index, and `testChar` queues a character into the 128-slot ring unless the shared `activeFlag` is set. It also keeps the `heldKeys` array. What is missing is the bridge from AWT. Nothing turns a `KeyEvent` into a call on these methods, so the state they maintain stays empty. That flag is now read from `ConditionTrigger` rather than `InputMode`, so the two checks in `testIndexWithByte` and `testIndexL`, and the one in `testChar`, need to follow it. Their comments need to follow it too.

I will have the buffer implement `KeyListener` itself rather than add a separate adapter class. The state and the methods that mutate it are all here. A second class would just forward three calls and would still need a reference back to the buffer.

AWT virtual key codes are not client key indices. The client's translation table is `KeyTable.keyCodes`, so a small static helper will map an event through it. The helper returns -1 when the code is negative or falls outside the table, and press and release skip anything below zero. That covers keys the table leaves unmapped, assuming they hold -1 there, which I should still confirm.

Press goes to `testIndexK` and release to `testIndexP`. I should double-check that these are the press and release handlers and that they update `heldKeys` the way I expect. For typed events I drop a char of 0 and `KeyEvent.CHAR_UNDEFINED`, since neither is a real character. Anything else goes to `testChar` with 0 as its second argument. Every event is consumed so the component does not process it again.

The listener methods run on the AWT event thread while the game loop reads the same arrays, so I make all three `synchronized` on the buffer. Whether the game-side reads and resets also take that lock still needs a look. If they don't, the locking only orders the listener calls among themselves.

For the "held down" query I add a method that bounds-checks the index to 0 through 111, the size of the flag arrays, and reads `heldKeys`. It takes a trailing byte that it does not use, matching the calling convention of the other accessors here.

Beyond this file, the canvas or frame has to register the buffer with `addKeyListener`, and I need to find where that belongs. Any remaining references to `InputMode.activeFlag` elsewhere also need to move.

A test should check four things. A mapped key press makes the query report true and its release makes it false. An unmapped or out-of-range key code changes nothing. A typed `CHAR_UNDEFINED` queues nothing, while a normal character lands in the ring. With `ConditionTrigger.activeFlag` set, typed characters are not queued, but press and release still append to `keyBuffer` and `eventBuffer`.